On the dish results screen, the picked dish card with its way back sits inside the scrolling results, so scrolling through many restaurants pushes the back action off screen. The card should stay fixed at the top while only the list below it scrolls. That list (placeholders while searching, the error with retry, the "Nessun ristorante per «…»" message, the summary and one card per restaurant) should behave as it does now. It should also be built the same way as the restaurant list and the restaurant page lists, so the screens stop drifting apart.

Today menuSection hands the whole screen to a single lazy list built by an inline lambda. The first item, keyed "dish", wraps actionCard with the dish's name, course label, image, description and onBack. The lambda then adds three placeholders when state.isSearching is set, an "error" item when errorMessage is non-null, an "empty" item when the search is finished and results is empty, and a "summary" item when there are results. Last comes one item per result with a null key. Because the dish card is item zero, it scrolls away with everything else. The doc comment already says the results are laid out "as ScreenLazyListBuilder kind 0", but the code builds them by hand with ContentLambda, HomeSections and DailyItemsLambda.

The fix is to put the screen into a Column. actionCard goes first, outside any list, and the lazy list comes below it and covers only the results. I will give that list ScreenLazyListBuilder with kind 0 instead of keeping the lambda. The restaurants screen now uses kind 2 and the restaurant detail page passes kind 1, so one builder holds every list's rules. I could keep the inline lambda and just lift the dish item out of it. That would keep a third copy of logic the builder already describes, and it would stay out of step with the other screens.

Some details need care. The caller's modifier moves from the list to the Column. Before, a null modifier fell back to U.l_2.b. Now the modifier goes straight to composer.open, so I need to check that open accepts null. The inner list always gets U.l_2.b. onOpenRestaurant arrives as a Function1, while the builder probably expects a J2.c_2, so I adapt it with a method reference rather than changing the public signature. MenuSectionContent still restarts with the same arguments, so recomposition does not change.

The builder's kind 0 branch needs a look to confirm it keeps the old conditions exactly. The empty message must depend only on not searching and no results, not on errorMessage, which differs from the restaurants list. The summary must appear only when there are results. Result items must stay unkeyed, or keyed in a way that does not reorder existing state. If kind 0 still emits the dish item, the card would show twice, so it must be dropped there. Once that is settled, the imports for ContentLambda, DailyItemsLambda, HomeSections, ContentColor, Function3 and LazyListScope become unused here. Whether those classes are still used elsewhere needs checking before anything is deleted.

A test should pin down that the dish card is composed once, above the list and outside it, and that it stays visible when the list scrolls. Inside the list it should check the order for each state: three placeholders while searching, the error with a working retry, the "Nessun ristorante per «…»" message for an empty finished search, and the summary followed by one card per restaurant. It should also check that tapping a card calls onOpenRestaurant with that restaurant and that onBack still fires from the fixed card.